When an inspector taps save on the manual inspection screens, the app always jumps to the inspections list, even when a required-field check fails or the save does not go through. They lose the form and must start over. The app should leave the screen only after a successful save.

Right now the save click handler in cls_s2_d4_d4_l2_manual runs its empty-field checks, tries the insert, and shows a toast on success or failure. After all of that, outside every branch, it builds an Intent to cls_inspecciones_iget and calls startActivity. So a validation toast, a failed insert or a caught exception still sends the user away, and whatever they typed is left behind. The fix is to start the list activity only inside the `_var_resultado` true branch, right after the "Inspeccion registrada!" toast. On the other paths the user stays on the form and can correct it or retry.

I am not adding a finish() or changing the failure branch's logging through Utils.InsertarBitacora. The same trailing navigation exists in cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_s2_d4_d4_l2, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4 and cls_s2_d4_manual, so each of those needs the same move. Other inspection screens probably need it as well and still need a look. A test should check that an empty required field, a false save result, or an exception keeps the current activity open and starts nothing. It should also check that a successful save starts cls_inspecciones_iget exactly once.